The reward-box slot stores its state (0 for a closed box, then which reward came out) in a field called `offset`. The name reads like a position and hides what it means, which makes the reward code and the obstacle tests hard to follow. The field should carry a name that says it holds the box's reward kind, with the behaviour unchanged.

`PackSlot.offset` is not an offset at all. `RewardManager` sets it to 0 when a box is created and to `index + 1` when the box opens. Its update, draw and cleanup loops switch on it. Values 1 to 3 drop a cookie of type `offset - 1`, and 4 takes a different branch. The debug print even labels it "pReward.nType". So the field is really the box's kind. I am renaming it to `kind` in `PackSlot` and at every use in `RewardManager`. Each use is a plain read or write, so nothing else in the logic moves.

`ObstaclesTest` reads the field directly, so it has to follow. The tap loop keeps going while the kind is 0. The "opened" assertions need it above 0. The score-bubble check compares the round number with `1 + (4 - kind)` when kind is 3 or less, and otherwise the "+10 s" check expects bonus time to grow by 10000. These assertions stay exactly as strict as before, so a passing run shows the rename changed no behaviour. I should still search the project for any other readers of the field.